Several fragments and activities use misleading or misspelled identifiers. There is a field named `_Plan_Id` that has nothing to do with plans, local intents are spelled `objIndent`, and warehouse codes are spelled `abar`. These names should read correctly so the code is easier to follow and search. Behaviour must not change.

In MainFragment_3, `_Plan_Id` is declared and initialised to 0. Here it only sits beside `Id`, `resulting` and `select`. In SatishMallarList the same field holds the row id returned by each `repo1.insert(...)` call. A name for what it holds, the insert id, fits better than "plan". The swipe-menu handler builds an `Intent` called `objIndent` for Sifarish_Faktura in both branches of the status check and passes it to `startActivityForResult` with request code `resulting`. "Indent" is a typo for "intent". I rename both to `insert_id` and `objIntent`. This is a pure rename with no change in control flow. I don't merge the two identical branches here, because that would be a behavioural-looking edit mixed into a naming cleanup.

The same names appear in MainFragment_2, _4, _5 and _6 and in SatishMallarList, so those files change together. MainFragment_6 also gets `gir_anbar_kodu` and `cix_anbar_kodu`. Every reference has to be renamed, or the build breaks. The compiler is the real check. Any existing behaviour tests should still pass unchanged.